The boolean fields in our Jce structs, such as bOldUser in HConfigReq, are read and written through the one-letter stream methods l and s. At the call site these say nothing about what they do. Boolean serialization should read plainly as a boolean read or write, with the wire format unchanged, so the struct code is easier to review and maintain.

Today HConfigReq.readFrom gets bOldUser at tag 3 with input.l(this.bOldUser, 3, false), and writeTo emits it with output.s(this.bOldUser, 3). The neighbouring calls (e, F, r, g, k, y, o) are just as opaque, but I am only taking on the boolean pair. The renamed readBoolean and writeBoolean keep the same arguments: the default value, the tag and the required flag for the read, and the value and the tag for the write. The tag numbers and the call order in each method also stay the same, so the encoded bytes should not change. The field is still written unconditionally, false included, as it is now.

This is a rename on JceInputStream and JceOutputStream, so every caller of l and s for booleans has to move together. That covers HTSNode, CountInfo, FocusNiuSanReq, NiuSanReportPeriod and others. Any remaining call to the old names will fail to compile, which works as the check that none were missed. It still needs a look whether l or s are overloaded for other types, so that no non-boolean caller is affected. A round-trip test should pin down that bOldUser survives both true and false at tag 3, with output bytes identical to before.